The comment detail observer still calls members of the comment detail screen by names that screen no longer uses: the keyboard scheduling call, the keyboard height field, the comment-mode flag and the emoji popup flag. Other collaborators of the screen already use the current names. The observer should use them too, so every collaborator agrees, the code builds, and page tracking and popup dismissal keep behaving as they do now.

CommentDetailObserver switches on an integer type and drives EpisodeCommentDetail. Type 1 calls scheduleShowKeyboard. Type 2 casts the value to Int and assigns it to keyboardHeight. Type 3 calls PageTracker.onPageResumed when isCommentMode is true, and otherwise pauses only when the value is 5. The nested branches dismiss emojiPopup when isCommentMode is set, reset emojiPopupShowing, and swap the title background. Neighbouring code such as the refresher, the loader, the flow collector and the comment detail coroutine now asks isCommentDetailPage(), calls bindComment, and reads emojiVisible. So this observer is the one left on the old names. I am bringing it onto the same vocabulary: isCommentDetailPage() in every check, emojiVisible = false in the reset branch, updateInputHint() for type 1 and applyListHeight(t as Int) for type 2.

I am not adding a compatibility alias. That would keep two names for one piece of state and invite drift. The Int cast stays as it is, so a non-Int type-2 value still throws ClassCastException, as the comment says. The type-3 logic keeps its shape: a resume whenever the detail page is showing, and a pause only on 5. I still need to check that applyListHeight and updateInputHint really cover what the old setter and scheduler did, because both names suggest different work. A test should check three things: type 3 resumes on the detail page and pauses only for 5; branches 3 and 4 dismiss the popup only on the detail page; and the reset branch clears emojiVisible and keyboardVisible.